Some callers reach the user, download and room services through getter-style calls such as getUserService(), getDownService() and getRoomService(), and these calls do not compile today. Both the property form and the getter form should work and return the same service.

ServiceManager exposes each service as a val backed by its own delegate. The JVM getter for each val is already named getUserService, getDownService and getRoomService. So I cannot simply declare functions with those names, because they would clash with the generated getters. My fix is to rename the JVM getters of those three properties with @get:JvmName to userService, downService and roomService. That frees the signatures, and I add plain functions of the old names that return the property. Both call styles then resolve to whatever the delegate provides, so there is no second instance or state.

AppInfoUtil gets the same treatment for appId and navigationBarHeight, so the pattern is consistent across both files. I only do this for the three services that callers use in getter form. The other services keep only the property form, and it is worth checking that no caller uses getter form for those. Any Java code that relied on the old generated getters now binds to the new functions with the same names and return types, so it probably needs no change. A test should check that getUserService() and userService, and likewise the download and room pairs, return the identical instance.